The feed parsing and UI classes are cluttered with dead code. Debug message strings are built and then never used, and FeedEntry has field assignments that get overwritten straight away. This noise hides what the code actually does, so it should go without changing any behaviour.

In the FeedEntry constructor, includeDefaults is first set to false and then to defaults a few lines later. defaultPubDate is set to "" just before it gets DateFormatUtil.currentDate(). The earlier writes have no effect, so the reader has to work out which value wins. After the mediaLink cleanup there is also a local message string that is built and never read. The other classes have the same kind of leftovers: MediaContentRule, AtomLinkRule, EnclosureRule, ContentImageRule, FeedRules, Rss20Rules, HomeAsUpHelper and ColumnLayoutListener all build locals like str, message or thumbnailLink that nothing consumes. These were probably once log calls.

I'm deleting these lines outright rather than routing them through a logger, because nothing reads them and logging would add behaviour. I have to check that each string concatenation has no side effects. They only read fields, locals and parameters and call getItemPath() or toString, so removing them should be behaviour-neutral. I keep the ordering comment, because reset still needs defaultPubDate to be set before it runs. Existing parsing tests should pass unchanged.